On the Mine screen's binding, the local that holds the text for the user name view carries a long, confusing name that mentions integer-to-string conversion, a package path and a state value. The slot only ever holds the nickname, the username fallback, the "一键登录" login prompt or null. The misleading name makes the fallback logic hard to follow and easy to get wrong when someone edits it. I want the name to say plainly that this is the displayed user-name text. What the screen shows must not change at all.

Today the binding declares stringUserUsernameAndComUjiuyueStateValueIntegerToString as a nullable String. When the 0x800 bit is set, it first takes the user's nickName. If that is null, the 0x4000 flag is raised and the value is replaced by the username. Without that bit it is null. Then, when the 0x604 mask is dirty and the user is null, it becomes "一键登录". When the mask is not dirty it is reset to null. Finally it goes to TextViewBindingAdapter.setText on mboundView4. Nothing in that flow involves an integer or a toString, so the name describes something the variable never does. Where it came from is unclear, but it gets in the way of reading the nickname, username and login-prompt precedence.

I'm choosing a straight rename to userNameText rather than restructuring the branches into one expression. The flag bookkeeping (0x2000/0x4000 on dirtyFlags, useUsername, userDirtyFlags) is interleaved with these assignments. Collapsing them risks changing which refreshes clear the text. A rename keeps every assignment, including both null-reset branches, exactly where it is. The order stays the same: nickname, then username, then prompt.

Every occurrence has to move together: the declaration, the nickName assignment, the nickNameIsNull check, the username fallback, the null resets, the prompt and the setText call. The local is declared inside this method, so other code probably does not refer to it, though a quick search is worth doing. In the same pass I'm renaming storagePermissions in ChooseFileActivity to requiredPermissions. That array covers network, Wi-Fi, contacts, SMS and package-size permissions as well as storage. Its doc comment's "despite the name" caveat goes away with the rename.

A test, or a manual check, should pin the visible behaviour. With a nickname set, mboundView4 shows the nickname. With a null nickname, it shows the username. With no user, it shows "一键登录". Clearing the user should also update the avatar, the name text and mboundView9's visibility together, as before.